The contacts-list fragment now has a new class name, but the home-screen "contacts" resource and the web contacts protocol still point at the old name. Tapping the contacts entry should keep opening the contacts list, with its origin information passed through as before.

In `ResourceOpener`, any resource whose app id starts with "res_tongxunlu" builds a bundle with `KEY_FROM` set to `FROM_HOME_RESOURCE`. It then calls `FragmentLauncher.startFragment` with `ContactsFragment`. The contacts screen is now `ContactPersonFragment`, so this import and launch call, and any other caller still naming `ContactsFragment`, have to switch to it. I could keep a thin `ContactsFragment` alias that extends the new class. I'd rather not, because two names for one screen would invite drift. Pointing callers directly at `ContactPersonFragment` keeps the launch path and bundle exactly as they are and changes only the target.

`OpenContactsProtocol` also imports and references the old name. For show types 1 and 2 it builds an intent carrying `EXTRA_SHOW_TYPE` and "refresh", so that reference moves to `ContactPersonFragment` too. I still need to search the project for leftover references to `ContactsFragment`. I also need to confirm that `ContactPersonFragment` reads `KEY_FROM` from its arguments the way the old fragment probably did. A test should check two things: a "res_tongxunlu" resource opens `ContactPersonFragment`, and that fragment receives `KEY_FROM` equal to `FROM_HOME_RESOURCE`.